The pose engine leaves the asset file descriptors for both models open for its whole lifetime, even though the memory-mapped buffers are all it needs after construction. This leaks descriptors every time an engine is created. Also, calling estimate after the engine's native object has been released should quietly return a default response, not reach the native code with a dead handle.

Right now the constructor opens each model with context.assets.openFd, maps the declared region into modelBuffer1 and modelBuffer2, and never closes the AssetFileDescriptor. A read-only mapping stays valid after its file is closed, and the fields keep the buffers reachable. So I can close each descriptor right after mapping it, which stops the leak on every construction. I would rather do that than keep the descriptors in fields and close them when the engine is released, since the engine has no use for them after the map call. The FileInputStream wrapping each descriptor probably shares the same underlying fd, but that is worth a quick check.

estimate only skips the native call when nativeObject is -1L. The release path probably resets the handle to 0L, and I need to confirm that. If so, a call after release passes 0 to nativeEstimate. I will treat both -1L and 0L as "no engine" and update the comment to say so. A test should create an engine, release it, call estimate, and expect a default EstimationResponse with no crash. Estimation on a live engine should still work after the descriptors are closed.